The main screen adapter's two view-type constants are named backwards. The one called "header" produces the category button row, and the one called "button" produces the banner. Anyone reading or extending the adapter is likely to wire things up wrong. The names, and the class comment explaining them, should match what each type actually builds. What appears on screen must not change: banner first, buttons second.

Right now `onCreateViewHolder` inflates `recyclerview_main_button_item` and returns a `ButtonViewHolder` when the type equals `HEADER_TYPE`. Every other type gets the banner. `getItemViewType` hands out `BUTTON_TYPE` at position 0 and `HEADER_TYPE` at position 1. The screen comes out right (banner on top, buttons below) only because the two mistakes cancel each other out. The class comment even has to spell out the inversion. That is a trap for the next person who adds a row type or checks the type in `onBindViewHolder`.

I will swap both the names and the values, so `BUTTON_TYPE` becomes 100 and `HEADER_TYPE` becomes 101. I will also flip the creation check and the position mapping to match. The number returned for each position stays the same, 101 at row 0 and 100 at row 1, so nothing that compares raw values should break. Even so, any other place that reads these constants, such as `onBindViewHolder`, still needs a look so its branches follow the new names. The fallback branch returning 1 I leave alone. A test should confirm that position 0 still gets the banner, position 1 still gets a `ButtonViewHolder`, and both type values are unchanged.